The placement scope's right-to-left helpers cannot work with a PixelRow. They read its measured width and position offset and place it through a layer block or a GraphicsLayer, but PixelRow offers none of these under the names the scope expects. Rows should place and mirror correctly in RTL layouts.

Today PixelRow has width, positionOffset and placeAt, which forwards to placingScope.placeWithLayer with x, y, zIndex and a layer block. The scope helpers m, n and q mirror x as f() - placeable.l - x and then call placeable.e0 or placeable.f0 with the position plus placeable.p. PixelRow has none of those four members, so the calls have nothing to land on. I plan thin aliases rather than renaming the scope's call sites. l and p mirror width and positionOffset, and e0 forwards to placeAt. f0 is new: it unpacks x from the high 32 bits and y from the low 32 bits, and calls the placeWithLayer overload that takes a GraphicsLayer. The scope's own types also move to LayoutDirection, GraphicsLayer and AlignmentLine.

One risk: l and p are final fields copied when the object is built. I still need to check that width and positionOffset already hold their values at that point and do not change later. A test should check f 100, l 20, x 10 giving 70 under RTL, no mirroring when f() is 0, and a negative y surviving the unpacking in f0.